The "Add to Watch List" entry in the program options menu does nothing. The click is sent as an event, but no program ever reaches the user's watch list. Choosing it should add the program to the signed-in user's watch list, the same way "Remove from Watch List" already acts on the list. A program that is already in the list, or a list that is full, should be refused.

In the OptionMenuItem enum, ADD_TO_WATCHLIST overrides nothing. Its own comment says it only sends its event, returns false on click, and leaves the subscription null. REMOVE_FROM_WATCHLIST already does its work through getUserListItemActionSubscription. So the natural fix is to override that same hook for ADD_TO_WATCHLIST, not to invent a separate click path. Until now, WatchListRepository's loadUserList only pushed an empty list into the subject. Alongside this work the repository gains an addToList that delegates to addItemWithProgram with the watch list's name. It also loses that empty-list loadUserList override and gains a storeListId hook. I call addToList with the user-list service and the program's guid.

Per the repository's comment, the duplicate and oversized checks live there and fail with UserListItemAlreadyAddedException and UserListOversizedException before anything is sent. For now the menu item subscribes with empty success and error actions, so a refusal simply does nothing rather than crashing. I also update the enum comment. A test should sign in, choose "Add to Watch List" from a row's popup menu, and confirm the item appears in the list the repository observes.